Two of the plugin's upgrade tasks report success when they have actually failed. The Epic issue type step and the global configuration migration treat a Jira Software lookup that comes back with no Epic type as if an Epic existed. The Container Link field task only prints a GenericEntityException when field creation fails and then returns no messages. SAL takes a task with no messages as done, so it never runs again and the admin gets no warning. Each of these failures should return a readable message so the task is retried, and tests should cover both cases.

Today UpgradeTaskEpicIssueType asks managedIssueTypesService.getEpicIssueType() for a ServiceOutcome and bails out with the "no Jira Software" message only when the outcome itself is null. UpgradeTaskMigrateGlobalConfiguration has the same check. It only looks at whether epicIssueType is null before calling getReturnedValue().getId(). An outcome can be non-null while carrying a null value, for example ServiceOutcomeImpl.ok(null). In that case both tasks go on and dereference a null IssueType. That is probably a NullPointerException, or at least work that goes on without an Epic type. I want both guards to also treat a null returned value as "no Epic". The Epic task then returns its existing fail message. The migration task falls through to its existing null-return path, which by its comment hands null on as the issue type id for the later queries.

UpgradeTaskCreateContainerLinkCustomfield catches GenericEntityException, prints the stack trace and carries on. The javadoc says plainly that the task still finishes with no messages. That is the problem. SAL records the build as upgraded, and the field is never created on a later start. I'll return a singleton DefaultMessage built from i18nResolver.getText with a new key, epic-sum-up-fail-upgrade-container-link-field. Its English text should read "The Container Link field could not be created. See the log for details." The key needs an entry in the i18n properties file, and that still needs a look. The javadoc needs updating to say the task now counts as failed and runs again. Returning early also skips the lock step. That matches what happens now, where the comment says a null customField gets nothing locked.

I could throw instead of returning a message. But the other tasks already report failure through messages, and a message gives the admin readable text, so I'll stay with that convention.

For tests in UpgradeTasksTest I want a small helper that builds a task through PluginLoader.create from the components registered right now and calls doUpgrade(). That way I can swap a component after startup and rerun a single task. For the Epic case I start a host with empty data, sign in as admin, and register a ManagedIssueTypesService whose getEpicIssueType returns ServiceOutcomeImpl.ok(null). The Epic task should then yield "The settings could not be migrated: Jira Software is not installed." The migration task should return no messages, because empty data gives it nothing to migrate and it must not blow up.

For the field case I extend the existing creation test. After the field has been created and locked, I register a java.lang.reflect.Proxy around CustomFieldManager. It reports no existing fields from getCustomFieldObjects, so the task tries to create one, and it throws GenericEntityException from createCustomField. Every other call is delegated to the real manager. The test then checks that the returned message key is the new Container Link failure text.